The adapter code has small readability problems that make it harder to maintain. The view lookups carry redundant casts. The inflated row view goes by a one-letter name. The local string built for the image-count text is called "count", which reads like a number. I want this cleaned up so the code says what it means, with no change at all to what users see, including the "1 Image" versus "N Images" labels.

In FolderViewHolder each view comes from a cast around itemView.findViewById: TextView for tv_title and tv_count, ImageView for iv_thumb. findViewById is generic in current AppCompat and SDK versions, so the return type is probably inferred from the field it is assigned to. If so, the casts are noise. In onCreateViewHolder the inflated layout is held in `v`. Calling it `itemView` matches the constructor parameter it feeds, which makes the data flow clearer. In onBindViewHolder the local `count` holds a label such as "5 Images", not a number. I rename it to `countLabel` so it is not confused with imageCounts.get(position).

This is purely a rename and cast removal. I keep the singular/plural branch as it is: exactly 1 gets "Image", and everything else, including 0, gets "Images". The existing comment stays accurate. The only risk is the inference. I still need to confirm the compile SDK provides the generic findViewById; otherwise dropping the casts won't build. The same cleanup applies to ImageAdapter's holder and onCreateViewHolder, and to the needless temporary in ExifRotator, so I do them together for consistency. Nothing here changes behaviour, so the existing behaviour is what matters in a test: a bind with counts 0, 1 and 5 should still produce "0 Images", "1 Image" and "5 Images", and the holder fields should resolve to non-null views after inflation.